The view-model factory method in FragmentComponentHolder hands its provider map on with a value type the shared ProviderMapViewModelFactory probably does not accept, so the module likely fails to build. Fragments need that factory to resolve their view models.

Right now the method fills builder with view-model classes mapped to their factories (AccountAggregatorViewModelAndroid, LoanWaitingViewModelAndroid, RealTimeReadyCashLandingV2ViewModelAndroid and the rest), then assigns it to a Map<Class<?>, dagger.internal.Provider> and passes that to the factory. Since a dagger.internal.Provider is a javax.inject.Provider, the entries already fit what the factory wants. Java generics are invariant, though, so the map type itself probably does not match the factory's parameter. The other Hilt classes hit the same mismatch and add a javax.inject.Provider cast before DoubleCheck.lazy.

I would rather not copy every entry into a new map. A raw Map cast to Map<Class<?>, ? extends javax.inject.Provider<?>> passes the same object through. It is unchecked, so I add a comment saying why it holds. The factories and providers are the constructor's fields, so each call still gets a fresh map over shared factories. A test should resolve one of these view models through the returned factory. It should get an instance of the right class, and two calls should share the same factory objects.